The energy-drilling detail model can't hold the server's response. It only defines the nested data and list-item classes, so there is no way to read the result code, the message, or the list of records. The detail screen needs these fields to check the result and show entries.

Right now EnergyDrillingDetailBeen is just a shell around two static nested classes, DataBean and ListBean. ListBean holds per-record fields such as time. Nothing connects the outer class to DataBean, and nothing connects DataBean to its list of ListBean items. When Gson parses a response into this class, it has nowhere to put the top-level fields or the records, so callers get nothing usable. I'm adding a resultCode string, a data field of type DataBean, and a message string, each with a getter. Inside DataBean I'm adding a list of ListBean with a getter. This follows the resultCode/data envelope the other response beans use, so callers can test the result code against "200" the same way they do elsewhere.

There are no setters, because Gson fills the fields by reflection. Callers should guard against data or list being null when a failure response leaves them out. A test should parse a sample JSON and check that the result code, the message, and each list item's time come through. Whatever screen consumes this bean probably still needs to be checked against these getter names.